The resource-JSON cache callback still reads the base URL through an old companion-style getter on AppEnvironment, while the rest of the cache code reads it as a plain property. It should build against the current AppEnvironment and produce the same resource URLs as before. Cached resources must keep resolving to the same cache files.

Today ResJsonCallback builds two kinds of URL from AppEnvironment.Companion.getBaseUrl(). One is the asset-group prefix "<base>/res/assets/<key>". The other is the per-file URL "<base>/res/<hash>.<ext>", where the extension is the last dot-separated part of the key. JsCacheManager and Md5JsonCallback are moving to AppEnvironment.baseUrl, so AppEnvironment probably exposes the base URL as a property now and the companion getter is going away. I could keep a compatibility getter, but then the app would have two ways to read the same value. I would rather read AppEnvironment.baseUrl directly, the same way the other callers do.

The URL format must not change. Cache file names come from CacheFileNames.getCacheFileName(url), and JsCacheManager strips base plus "/" to find md5.json keys. If the base string differed between these places, cache lookups and validity checks would silently miss. Only the base-URL access in this file changes. partUrl is still computed before the loop, so it still uses the outer group key, not the shadowing inner key. A test should check that "config.json" mapped to "f00d" yields baseUrl + "/res/f00d.json". It should also check that this URL turns into the md5 key "res/f00d.json" when JsCacheManager strips the base.